The privilege presenter, like several other screens, calls Rx operators and the subscription container through unreadable single-letter names: a field typed `b`, `b()` for construction, `a()` to clear, `a(...)` to add, and `b(...)` for both the side-effect hook and the final subscribe. The real names are clear in meaning but not in code. The presenter should read as ordinary RxJava 1 code with the standard names, and it should keep exactly its current behaviour, including cancelling in-flight loads when the presenter is cleared.

Today `PrivilegePresenter` keeps a `subscriptions` field of type `b`. It builds it with `b()` in `init` and empties it with `subscriptions.a()` in `clearPresenter()` after `super.clearPresenter()`. In `loadPrivilege()`, when `view` is non-null, it chains `viewModel.getPrivilege(...)` through `.b(Action1)` to push the response to `onPrivilege`. It then calls `.b(DefaultSubscriber(...))` and passes the result to `subscriptions.a(...)`. From how each call is used, `b` is the composite subscription holder, `a()` is clear, and `a(x)` is add. The first `b(Action1)` is the per-item side effect, which is doOnNext, and the last `b(Subscriber)` is subscribe. I'll rename these to `CompositeSubscription`, `clear()`, `add()`, `doOnNext()` and `subscribe()`.

I choose `clear()` rather than `unsubscribe()` on the composite. The comment says the goal is to cancel every in-flight load, and clear does that while leaving the container reusable. That matters if `loadPrivilege()` runs again after `clearPresenter()`. The unsafe `as FragmentActivity` cast in `init` and its null-view edge case stay as they are, because this is a naming change. The PatchProxy guard and `ObscureClassHelper.obscure2` call inside the callback also stay untouched. The `CompositeSubscription` import has to be added or updated; that probably means `rx.subscriptions.CompositeSubscription`, which I need to confirm.

The same renaming has to happen across the other callers that use `b`/`a` for doOnNext, doOnError, timeout and subscribe, so the project compiles against one set of names. That includes the bottle presenter, the price and settings activities, and the opener card view. A test should confirm three things: `onPrivilege` fires for a successful emission, no callback reaches the view after `clearPresenter()`, and a second `loadPrivilege()` after clearing still delivers.